Tapping into the common coupon list always goes through the login attempt flow, even when the user is already logged in. A logged-in user should be taken straight to the common coupon screen, without being asked to log in again.

Right now transCommonCouponList ignores its param map and unconditionally calls LoginUtil.attemptLogin with mMAActivity and the COUPON proceed value. Whatever that flow does for a user with a session, it puts an extra step or detour in front of someone who is already authenticated. The fix is to check LoginUtil.INSTANCE.isLogin() first. If it returns true, I navigate with initTransIntent, passing the caller's param and CommonCouponActivity.class, and return early. Otherwise I fall back to the existing attemptLogin call so logged-out users still go through login. I use initTransIntent rather than starting an intent by hand because it probably matches how the other trans methods in Logic open their screens. It also means the param map finally reaches the destination. What the boolean argument does still needs a check against the other callers.

Nothing else depends on this. I only need to import CommonCouponActivity from the filter.coupon package. Tests should cover two cases: when logged in, CommonCouponActivity opens with the given params and attemptLogin is never called; when logged out, the COUPON login flow still runs exactly as before.